The adapters that load images through ViewUtilsKt call the loadImage$default helper, passing a trailing flag, a bitmask and a null filler by hand. This is hard to read and easy to get wrong. Image loads should go through plain loadImage calls that leave the optional arguments at their defaults, with no change to what is loaded or how it is sized.

In the genre list adapter's bind, the image view gets item.getImage() sized by R.dimen.start_genre_item_width and R.dimen.start_genre_item_height. The call goes through loadImage$default with false, a mask of 8 and a trailing null. These are the synthetic default-argument arguments. They make the call site depend on the parameter order and encode the mask by hand. The mask of 8 probably marks the boolean as defaulted, so the false passed here is likely ignored anyway. If so, calling loadImage directly with only the view, the URL and the two dimension ids should behave the same. I still need to check that the four-argument loadImage overload exists and that its boolean default really is false.

The same rewrite belongs at every other loadImage$default site in these adapters. That includes the two-argument form used for channel logos and resolved posters, which passes mask 30. Nearby code is also moving from .instance to .INSTANCE on the trackers. A test should confirm that the image request for a genre item still uses the same URL and the same dimension ids as before.